The code that restores the main window's saved position and size reads four values from preferences as doubles. Yet the locals holding them are named iX, iY, iW and iH, and elsewhere in the project that prefix marks an int. Anyone reading the clamping logic can be misled into thinking the values are truncated integers, or into "fixing" a conversion that does not exist. The names should say plainly that these are doubles. Nothing else should change: the restore behaviour, the clamping rules and the 800x500 fallback all stay exactly as they are.

Right now the restore path gets the local Preferences and calls getDouble for "BWindow.MainStage.x", "y", "width" and "height". It uses -1 when there are no preferences and 0 when a key is missing. If the width and height are both positive, it adjusts the position. A coordinate at or beyond the screen dimension from Toolkit's getScreenSize is reset to 0. A negative coordinate whose far edge, position plus size, is still under 100 is also pulled back to 0. The four values are then passed to the primary stage through StageUtil. The logic is correct, but the variables carry an "i" prefix even though they are declared double, which contradicts the project's naming convention.

I will rename them to dX, dY, dW and dH. I considered changing the type to int to match the names. That would alter behaviour, though: the stage setters take doubles, and truncating fractional saved geometry would be a real change rather than a cleanup. The names are wrong, not the type. Every use sits inside this one block, so each comparison and each stage call gets the new name. The 100-pixel threshold, the >= screen checks and the else branch all stay untouched. The same kind of cleanup is happening in a thread constructor, where a ThreadIDHolder parameter called iDs becomes holder, so I'm staying consistent with that.

This is a pure rename, so no new test logic is needed. Existing coverage of the restore path, if there is any, should still pass. A sensible check covers three cases: saved values beyond the screen reset to 0, a mostly off-left window is pulled back, and missing preferences still fall through to the else branch.